Coroutine launches in the compose action handler still go through the `CoroutineLauncher` helper, while related callbacks are moving to one shared launcher. Both launch sites here should use that same entry point, so launches stay consistent and the old helper can eventually go away.

In `ComposeActionLambda`, two branches start coroutines with `CoroutineLauncher.launch`. One starts a `MailCoroutineTask` on `scope`. The other, after setting `listState` to true and clearing `loadingFlag`, starts a `CoroutineAction` on the view model's `viewModelScope`. Other callbacks, such as `ActionCallback2`, are being moved off `CoroutineLauncher` and onto `BuildersKt2.launch`. That one calls the same helper as `CoroutineLauncher.L`, so the helper goes by more than one name, which is unclear. I want every launch site to use `BuildersKt2.launch`.

The new call takes exactly the same arguments: the scope, null context, null start, the task, and the trailing 3 mask. So for each site I only swap the receiver and keep the arguments unchanged. The launch order and the state changes before it stay the same too. I still need to check that `BuildersKt2.launch` has the same signature and default-mask meaning as the old helper, and to search for any leftover `CoroutineLauncher` callers in other files. A test should confirm that both branches still start their task once on the expected scope.